Tests that need a returning user to log in again through the SMS login screen each spell out the same steps inline. New tests need to repeat that login, for a man who has paid to join and for a woman with a completed profile. A shared way to do it keeps these tests short and consistent.

Today the account test base has a `start` helper that builds an activity with Robolectric and idles, plus helpers for a returning user. In InvitationTest, a full SMS login is written out by hand: start VerifyLoginActivity, tick `cbSelector`, type the mobile into `mPhone`, click `mFetchCode`, wait for the "发送成功" toast, type `server.lastSmsCode(mobile)` into `verificationCode`, and click `login`. The pay-to-join test now has to do this twice, once before paying and once after the order is marked paid. ProfileTest also needs it, to check that a woman's next login opens MainActivity.

I'll add `smsLogin(mobile)` to AccountTestBase and have it return the login activity. It does not assert on where the login leads. Each caller decides that with `nextScreen`, because the destination differs: RegisterPayActivity for an unpaid man, MainActivity after paying or for a woman. The helper stays package-private next to `start`. Its only waiting point is the toast, so a failure to send the code should show up there rather than later.